Activities whose registration deadline is only a few minutes away show up in the list as "报名已截止" with the grey background, even though signup is still open. A row with 5 minutes left should read "距报名截止还有5分钟". Rows where the outer time check fails should also read as closed, with the grey background. Showing an open activity as closed turns users away from events they could still join.

The adapter computes the remaining time in `leftMillionSeconds` and derives minutes, hours and days from it. Each value is rounded to two decimals with `ROUND_HALF_UP`. The closed decision uses `dd`, parsed from `leftDay`. With 5 minutes left, `leftHour` is about 0.08, and dividing by 24 rounds to 0.00. So `dd<=0` is true and the row is marked closed. Anything up to about seven minutes out falls into that gap. The rounded day value is simply the wrong signal for "has the deadline passed".

I'll test the sign of the unrounded `leftMillionSeconds` instead, so any positive remainder counts as open. Inside the open branch, the `leftHour>0` guard on the under-one-hour case would still skip remainders whose hours round to 0.00, and I drop it. The row then reads in minutes, which fixes the 5-minute case. Separately, when the enclosing `if` is false, the row currently gets no text or background set. With recycled views it probably keeps stale content. I'll add an `else` that sets the closed text and the grey background there too.

One edge remains: under a minute, `(int)leftMin` still yields "0分钟". Tests should check that 5 minutes left gives "5分钟" and the open background. Zero or negative time should give "报名已截止" with the grey background. 90 minutes should still read "1小时".